After calling stopStep while the step service is bound, the component still reports itself as open for about a second, until the delayed unbind runs. During that window, calling openStep again does not start or bind the service. Stopping should take effect at once, so that a quick restart binds again and isOpenStport reports false right away.

Right now stopStep sends the flag "2" broadcast and then starts a thread. That thread sleeps 1000 ms, calls unbindService(conn), and only after that clears ISportStepInterface. openStep decides whether to start and bind by checking ISportStepInterface == null, so for that second it treats the service as still running and skips the bind. The thread also reads the conn field later, so if conn changes in the meantime, the wrong connection could be unbound. I'll copy conn into a final local, null both conn and ISportStepInterface straight away, and let the delayed thread unbind only that captured connection. I'll switch openStep's guard to conn == null, because conn is the field that says whether a binding exists. Keeping the delay but capturing the connection stops a rebind during that second from being torn down by mistake.

The test should change to match. isOpenStport must be false right after stopStep returns, with no waiting. Then the test should wait until the shadow application records an unbound service connection. The flag "2" broadcast and the -1 current step count still need to hold.